The SDK version checks in the notification event detail fragment, which choose between a file URI and a FileProvider URI and decide how the share intent gets its read grant, compare against bare API numbers. These are hard to read and easy to get wrong. They should state the intended Android release by name, with behaviour unchanged.

In AkalLiveNotificationEventDetailFragment, the invoice-sharing code builds a Uri from savePathOfInvoice. It uses Uri.fromFile when Build.VERSION.SDK_INT is below 23 and FileProvider.getUriForFile otherwise. It then adds FLAG_GRANT_READ_URI_PERMISSION on the email intent when the SDK is 21 or higher, and otherwise calls UriPermissions for per-app grants. The literal 21 carries meaning only through the nearby comment, and 23 has no comment at all. I'll swap them for Build.VERSION_CODES.M and Build.VERSION_CODES.LOLLIPOP. Those constants equal 23 and 21, so the comparisons stay exactly < and >= against the same values and no device changes path.

I'm not touching the logic, such as whether the FileProvider cutoff ought to be a different release, because that would change behaviour. The same literal-to-constant cleanup belongs in the permission screen, where > 21 becomes > LOLLIPOP, in AkalLiveEventDetailFragment's < 23 share check, and in the streaming activity's > 16 check, which becomes JELLY_BEAN. A test only needs to confirm that devices on either side of API 21 and 23 take the same branch as before.